Several screens and their flow collectors cast `binding` to a specific view-binding class before touching views such as `emptyView`. One spot carries a comment warning that the cast throws ClassCastException if the base class inflated a different binding. The host's binding should already be typed correctly, so these casts are noise and a runtime risk. Remove them, and the now-unneeded imports, with no change in behaviour.

`ScriptedDialogueListCollector` holds a `ScriptedDialogueActivity`. In three branches it writes `(activity.binding as ActivityScriptedDialogueBinding)`: to hide `emptyView` when the list has items, to call `showEmpty()` when the list is null or empty, and to call `showError()` in the `else` branch. The cast is only needed if `binding` is declared as a generic or base binding type on the activity. Sibling code (`DialogueExamplesActivity`) extends a base class parameterised with its concrete binding, so the activity's `binding` is probably exposed as the concrete type. If so, the cast is redundant, and it hides a type mismatch until runtime instead of failing at compile time. I still need to confirm that `ScriptedDialogueActivity`'s superclass takes `ActivityScriptedDialogueBinding` as its type argument. If it does not, that has to be fixed first.

Dropping the cast lets the compiler check `emptyView` directly, and the `ActivityScriptedDialogueBinding` import becomes unused. The same cleanup applies in the other places: `LessonPackagePlanCollector`, `AiSayPictureChatActivity`, and the redundant `BaseAudioItem` and `BaseDialogueExamplesItemType` casts. Nothing at runtime should change. The `mStartTime` and `totalSize` logic stays as is. A build confirms the typing. A quick check that the empty, error and content states still toggle `emptyView` covers the behaviour.